The need detail view on the need wall is thin and out of step with the rest of the app. It shows the title, a status/author line, the summary, type, stage and deadline rows, and the body. It never shows the need's cover, budget note, result summary, project link or attached files. Its close, share and owner actions are plain text buttons. The detail should use the same header, info card and owner-action layout as other screens, so that everything a need carries is visible. The project link should open in the browser, and each attachment should be listed.

Right now `NeedDetailListLambda` puts the whole need into a single "need" list item. That item holds a row of two text buttons, 关闭 and 分享需求, followed by the title, a line joining `statusLabel` with the author's display name, the summary, three `NeedInfoRow`s for type, stage and deadline, and the body. Below that sits a row of owner actions, each gated on its own `viewerState` flag (`canEdit`, `canManage`, `canReport`, `canDelete`). Replies come after, through `ChatPanelContent` variant 1. Fields the need carries, such as `budgetNote`, `resultSummary`, `projectUrl` and `assets`, are never read, and the header looks nothing like the other panels.

I want to split the detail into three items instead of writing more hand-built `Text` rows.

The first item, "need", has an `IconButton` for close, using `ContentLambda2(19)` as its icon. Below it sits `ShopPanelLambda` variant 2, which already draws a cover, status, share, title, summary and author. That replaces my own title and status lines and the share text button.

The second item, "info", hands the structured fields to `ContentBlockRenderer(need, 10)`.

The third item, "body", holds the two notes as `NeedInfoRow`s, the body text, a project-link button labelled by `ActionMenuContent(3)`, and the attachments: an `ActionMenuContent(11)` heading plus one `ScreenContent(asset, 3)` per entry. The owner actions move to `SubmissionScreen`, which I pass `viewerState`, the need, the edit callback and the three open-states. It probably gates each action on the same flags the inline row checked, but I still need to confirm that.

The delete confirmation should stop carrying its own copy of the DELETE request. `ActionCoroutine` already closes the dialog and runs `onDeleted` on success, and sets the error otherwise, so `DialogContentLambda` just builds one and calls it from the button.

There are a few edge cases.

- **Project link:** `projectUrl` can be missing, so the button only appears when the string is present. Opening it goes through `Intent.ACTION_VIEW`, wrapped in `runCatching`, so a device with no handler, or a URI it can't resolve, doesn't crash the sheet.
- **Attachments:** with an empty `assets` list, neither the heading nor any entries appear.
- **Notes:** the two note rows fall back to an empty string when the field is absent. They still render as rows, and I should decide whether that is acceptable before relying on it.

The constructor needs care. I am reordering it so that `onDismiss` comes right after `context` and `onSignIn` moves to where `onDismiss` was. Both are `Action`, so the compiler will not catch a caller that still passes them in the old order. Every place that constructs `NeedDetailListLambda` has to be checked, or close will start the sign-in flow and vice versa. `ChatPanelContent` also needs its sign-in callback wrapped in `gj1` rather than receiving `onSignIn` directly. The new code uses `Intent`, `Uri` and `IconButton`, and `Row` goes unused. The icon and label constants elsewhere probably need to point at the matching `ActionMenuContent` entries, so they agree with these buttons.

A test should cover the following:

- Close calls `onDismiss` and not `onSignIn`.
- A need with `projectUrl` shows the link and fires a view intent for that URI, and one without it shows no link.
- Attachments render one entry each, with the heading appearing only when the list is non-empty.
- The owner buttons follow the `viewerState` flags exactly as before.
- A delete that succeeds clears `confirmOpen` and runs `onDeleted`, while a failing delete leaves the dialog open with the error message set.